After the drinks sheet is dismissed, the drinks screen behind it should show the current entries and keep working, and reopening the sheet should highlight the drink selected last time. Today dismissal disposes the shared drink store, and the preferred drink is not tied to that selection.

At present DrinksSheet reads its preferred drink from viewModel.preferredDrinkId on the ProgressState view model. That field does not line up with what ProgressState now holds: an id being renamed to selectedDrinkId, documented as the selected drink that is also shown as preferred when the sheet reopens. So the sheet should read selectedDrinkId. In onDismiss, when presenterRef is set, the sheet calls drinkStore.dispose() on the DrinkEntryController and then clears controller.sheet. Disposing tears down a store that the controller keeps using, since CardActionHandler builds the next sheet's day adapter from that same drinkStore, so reopening probably works against a dead store and the screen behind may go stale.

Rather than recreating the store on each open, I call drinkStore.refreshView() on dismiss, so the store lives as long as the controller and the view underneath picks up any changes. Clearing controller.sheet stays as it is. Separately, the several ActivityWrapper classes are being merged into one in app.common, so the import moves there along with the other users. A test should dismiss and reopen the sheet, check that the store still serves the day's drinks, and check that the preselected drink matches the last selection.